When a client opens a file through a text control, the host is expected to colour that editor's tab by the file's VCS status, as the IDE does locally, and to update the colour when the status changes. No test covers this, so a regression could leave client tabs uncoloured, or stuck on an old colour, without anyone noticing. I want a test in the editors tests that opens a document from the client, checks the tab colour the client sees, changes the file's status, checks that the tab follows, and checks that it returns to normal when the status goes back.

The existing tests in EditorsTest open documents through AreaClient, open text controls, and check document text over the protocol connection. None of them look at tab presentation. The tab colour information probably reaches the client through the editor tabs model from getEditorTabsModel on the solution. Its activeTabsColorInfo map, keyed by document id, holds an entry whose foregroundColor property carries the colour. The entry appears only once the text control is open, so I fetch it with connection.act inside waitFor. A plain .txt file in the test project should have no status colour at first, so I expect null there.

To change the status without a real VCS, I register a FileStatusProvider extension through its EP_NAME point, tied to a fresh Disposer disposable. It returns FileStatus.MODIFIED only for the file behind the document, found with FileDocumentManager, and null for every other file so the rest of the project is unaffected. Registering the provider does not recompute anything, so I call FileStatusManager.fileStatusesChanged and then expect foregroundColor to equal FileStatus.MODIFIED.color passed through toModel from the platform colours package. I compare against the model conversion, not a hardcoded value, so the test does not depend on the colour scheme. I dispose the provider in a finally block so a failed assertion cannot leak an extension into other tests. After that I fire fileStatusesChanged again and expect null, which checks that the tab follows the status both ways.

One thing I still need to confirm is timing. I read foregroundColor right after fileStatusesChanged, without waiting. That assumes the status recomputation and the model update run synchronously on the test thread. If either one is deferred, those assertions need a waitFor as well. Only test code changes, plus the imports for the file status, disposer, tabs-model and colour-conversion APIs.